OrderDetailsFragment still imports ViewIds, OrderStatus and TableAdapter from their old packages. Those classes now live elsewhere in the project and other screens already use the new locations, so this fragment needs to follow them to keep building.

OrderDetailsFragment imports ViewIds from app.delegate, OrderStatus from app.types and TableAdapter from table.scroll. Those types are being moved. ViewIds goes to resources, OrderStatus (and OrderSide) to app.model, and TableAdapter to app.table. The sibling files in this same move, such as the search adapters, IndexFragment and ClickDispatcher, are switching to these same paths. If this fragment keeps the old imports it will no longer resolve them, so it won't compile.

The fix is to repoint the three imports and nothing else. The other imports stay where they are. CellLayout and TableEventListener are still imported from table.scroll, and the other app.types enums (ColumnType, DisplayMode, FlowAction, Market, SortOrder, Theme) keep their current imports. I'm not adding re-export shims in the old packages, since everything is moving together. The class body needs no edits because only package paths change. The check is a clean compile and the order details screen still rendering its table.